The Compose template screen's view model cannot be created through Hilt. It has an injected constructor taking the application context and the data layer manager, but Hilt's view model factory does not recognise it. It should be obtainable the standard Hilt way, so screens hosting it stop failing.

ComposeTemplateViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context and a DataLayerManager. Nothing marks it as a Hilt view model, though. Hilt's view model factory only builds classes annotated with @HiltViewModel. Without it, a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably falls back to the default factory. That factory needs a no-arg constructor, so creation fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

One alternative is a hand-written ViewModelProvider.Factory that passes the context and manager in. That duplicates what Hilt already does and drifts away from the existing @Inject setup. The injected context stays the application context, so the existing comment about not holding a screen still holds. I still need to check that the hosting fragment or activity is annotated @AndroidEntryPoint and that DataLayerManager has a binding. A test should confirm that a Hilt host can obtain the view model without a factory error.